Rank-list entries are held in the book model, with their fields stored under unrelated names: the id sits in title, the name in author, the count in pageCount, the books in chapters. This makes the rank screens hard to read and easy to break. Rank data should have its own model whose field names say what they hold.

Today getTopPage in ShuPengApi builds the top URL with topid, p and a page size of 20. It returns a BookInfo that the parser fills by reusing unrelated slots: title holds the rank id, author the rank name, publisher/cover/intro hold channel/type/mode, pageCount the count, and chapters the booklist. RankActivity passes title as the "topid" extra, RankListAdapter shows author, and RankBooksActivity reads chapters and pageCount. I could just add comments to BookInfo, but that leaves a book model carrying rank semantics. A dedicated serializable RankList with id, name, channel, type, mode, books and count fixes the naming at the source.

So getTopPage's return type and local variable change. The parser's readBookCategoryDetail, parseBookCategoryDetail and parseCategoryDetails move to the new model. The three rank screens change their casts and fields to match. Every cast site has to switch together, or a ClassCastException will show up at runtime. Toplist entries still carry no count or books, so count stays 0 and books null on them; the detail call fills a new RankList instead. Nothing keeps count consistent with books. A parser test should check that id, name and count land in the right fields and that the booklist ends up in books.